The toast helper that the app uses everywhere has the meaningless name abbotzda_2. Call sites such as the upload error path in TosUploadUtils do not say what they call. The helper should have a readable name, used the same way in every Kotlin and Java caller, so the code is easier to follow and search.

Right now TosUploadUtils imports kotlin.reflect.abbotzda_2. When the response is not usable, it switches to Dispatchers.Main, calls abbotzda_2.showToast(response.msg) and returns null. Many other callers use the same object, either by import or by the fully qualified name: dialogs, callbacks, permission checks, and a second TosUploadUtils. Some pass a string and some pass a string resource id. The name says nothing about the object's role as a general app helper, which is why I want to give the object itself a readable name. A local alias in each file would leave the opaque name in place.

The rename has to reach every reference, including the fully qualified Java uses and the other files not listed here. A missed one will not compile, so a full build is the real check. Behaviour must not change. The toast still runs on the main thread, and null is still returned. Both showToast overloads, for string and for resource id, must keep resolving. The kotlin.reflect package probably stays as it is for now, since moving it would widen the change.